The offline history interactor is internal to its module, so other modules cannot use it. Its mapping into OfflineHistoryItem also still uses the old field names (parcels, checkedIn, checkedOut), which no longer match the item's renamed properties. Please make the interactor usable outside its module and bring the mapping in line with the current item model. The pagination behaviour should stay the same.

Right now OfflineHistoryInteractor is declared internal and maps each paged repository row into OfflineHistoryItem. The mapping has three relevant parts. A null room becomes an empty string. The count goes into parcels, and lastUpdated goes into checkedIn through DateUtils.toLocalDateTime. pickedUp goes into checkedOut, which stays null when pickedUp is null. The item's properties are now count, lastUpdated and pickedUp, the same names the source row uses, so the named arguments no longer line up. Other interactors and mappers in the project are being moved to the row-style names too (sessionId, location, dropoffLocation, loggedIn and so on), so this follows that pattern instead of keeping aliases. I'm dropping internal so callers in other modules can inject the interactor. The class is already an @Inject constructor, so visibility is the only thing stopping them.

For the dates I'm calling toLocalDateTime in its receiver form inside with(DateUtils). That probably means DateUtils now offers it as an extension, which still needs confirming. The null-handling of pickedUp has to stay as it is. The comment also needs rewording to describe the new field names. A test should check three things: an empty room, a null pickedUp staying null, and count and both timestamps coming through converted to local time.